When a render fails early, for example because the request envelope has no MapImageRequest, LocalRenderer's render throws but leaves the render listener's timer thread running. Each such failure leaks a background thread that keeps firing notifications. A failed render should still throw, but everything it started for the listener should shut down, just as it does after a normal or later-failing render.

In render, when a listener is registered, I start a TimerThread and call begin before building anything else. Next come the GraphicsRenderer, the LabelPlacer (sized from theRequest's width, height and meters-per-pixel) and, if m_bUseLabelThread is set, the label thread. Only after that does the existing try open, just before the layer list is read. So a failure in reading the request, building the renderer or creating the placer skips whatever the try's cleanup does. That cleanup probably stops the timer thread, and it needs a look. The leak happens on exactly the bad-input path.

I'll open the try right after timerThread is declared, so it covers starting the timer and everything after it. For the cleanup code to still reach them, renderer, labelPlacer and labelThread have to be declared before the try, start as null, and be assigned inside it. I could add a second try around just the setup, but that would duplicate the cleanup. Widening the one that exists keeps a single exit path. The cost is that cleanup may now run with any of those still null, so I need to check it guards each one before use. The test should render a bare RequestEnvelope with a listener attached, accept the exception, wait briefly, and assert that no thread named like the timer thread is still alive.